When the locally stored config for an ad unit no longer parses, the unit never loads. In the fresh-cache case the loader reports a local failure and then gives up. In the stale-cache case the parse error escapes. A unit whose stored config is corrupt should still be fetched from the cloud, show its ad and reward, and not crash or stall.

The loader keeps unit config under "spu_id" keyed by unitId. When the stored copy is still fresh, it parses and delivers it inside a try. On failure the catch reports "unit_get" with 90002 "local" and then returns, so the cloud request that follows never runs and the caller never hears back. When the copy is stale, it calls JSON.parseObject with no guard and posts a delayed UnitDeliverTask. Text like "{broken" would probably throw out of the method before the cloud fetch starts.

I keep the 90002 report in the fresh branch but drop the early return, so control falls through to "unit_get_start" and the cloud fetch. In the stale branch I wrap the parse and the delayed post in a try and report the same 90002 event. The cloud fetch then still runs. The test should store unparsable text for both a current and an old timestamp. Each cycle should still end in loaded, show, reward and dismiss.